When an email request is marked as authenticated and its body or content URL sits behind HTTP Basic authentication, the mail is built from a failed fetch. The dispatcher signs in with the user ID in both the username and password slots, so any server that checks the password rejects it. Authenticated requests should send the configured security user ID and the configured security password, so mail bodies from protected content servers come through. A test should show a password-protected body URL being fetched successfully.

In EmailDispatcher, the addAuthenticationToConnection path builds the credential string as request.getSecurityUserId() + ":" + request.getSecurityUserId(). It then Base64-encodes that string into a "Basic " header. The user ID is repeated where the password belongs. The password set through setSecurityPassword is never used, so authentication only works on a server that happens to accept the user ID as the password. The fix is to use request.getSecurityPassword() for the second half. That getter already exists on the request, so the encoding and header handling stay as they are.

I am not changing the credential format itself, such as the colon join or the encoding. That part is correct. Only the wrong field is being read. Some edge cases still need a look: a request marked authenticated but with no password set would probably now produce "user:null", and I should check how getSecurityPassword behaves when it is unset.

For the test in EmailEventTest, I start a loopback HttpServer on an ephemeral port. It answers /body with "secured body" and returns 200 only when the Authorization header equals Basic of "mailer:secret". Any other header gets 401. The test builds a preview-portal request for "bob" and gets an EmailRequest through a ContentSpot context. It marks the request authenticated, sets the user ID "mailer" and password "secret", points the body URL at the server, and calls send. Then it asserts that getMailContents() equals "secured body\n". The trailing newline probably comes from how the dispatcher reads lines. The server is stopped in a finally block so the port is released even if the assertion fails. With the old "mailer:mailer" credential the server would answer 401, so this test pins the fix.